The Kroom mode filter dialog still imports `ui.ViewUtils` and configures its FlexboxLayoutManager through single-letter calls S, T, R and U. This is part of a project-wide move to the `app.util` helpers. The dialog should build against `DimenUtils`, and its chip layout (row direction, wrapping, centred items, start-justified) should be readable at a glance.

Right now the dialog pulls `ViewUtils` from `ui`. Other files in this effort switch the same import to `app.util.DimenUtils` under the alias `ViewUtils`, and they keep calls like `ViewUtils.dp` and `ViewUtils.getColor`. I'll do the same here. An alias is less invasive than renaming every call site. Whether `DimenUtils` really offers every member this file uses still needs a check.

The flexbox setup calls `S(0)`, `T(1)`, `R(2)` and `U(0)` on FlexboxLayoutManager. Those names say nothing. I'm mapping them to the `flexDirection`, `flexWrap`, `alignItems` and `justifyContent` properties and keeping the same integer values. For that to be a pure rename, each letter has to map to the right property; if any pairing is wrong, the chips will lay out differently.

The named constants (FlexDirection.ROW and the like) would read better still. I'm keeping the raw integers for now so the values match the current ones exactly.

A quick UI check should confirm two things: the mode chips still wrap across rows, and `tvDone` still dismisses the dialog.